When the news detail WebView intercepts a GET request and fetches it through our own DNS-resolving connection, any failure while building the response makes the request fall back to the WebView's own loading. For example, the status code or reason phrase can be rejected. The connection we opened is left open in that case. Failed intercepts should release their connection, so they stop leaking sockets and streams.

In shouldInterceptRequest, for http/https GET requests, I call WebViewDnsUtil.recursiveRequest and wrap the HttpURLConnection's input stream in a WebResourceResponse. The connection variable is declared inside the try. If anything throws after the connection exists, the catch only prints the stack trace and execution falls through to the default handling. setStatusCodeAndReasonPhrase rejecting an empty reason phrase is one case the code comment already names. Nothing disconnects the connection on that path, so its underlying socket and stream stay open until they are garbage collected.

To fix this I move the declaration above the try, initialised to null, and call disconnect in the catch when the connection is an HttpURLConnection. The instanceof check covers both the null case, where the exception came from recursiveRequest itself, and any non-HTTP URLConnection. I don't close in a finally, because on success the WebView owns the input stream and must be able to read it. I also update the comment about the fallback so it mentions the close. A test should make the response construction throw, for instance with an empty reason phrase, and check that disconnect is called. It should also check that a successful intercept leaves the stream open.